The dashboard adapters and MainActivity pick screens by passing bare numbers such as 108, 109 and 136 to switchFragments. Nobody can tell which screen a number opens without reading the switch in MainActivity, and a typo silently does nothing. Screen identifiers should be named and kept in one place, so navigation reads clearly and stays consistent across the patient, doctor and general home menus.

Right now the patient home adapter maps each tapped card position to a hard-coded id. Position 0 sends 108, 1 sends 109, 2 sends 115, 3 sends 111, 4 sends 136, 5 sends 135 and 6 sends 134, all through ((MainActivity) activity).switchFragments. Bare ids are also used in the doctor and general home adapters and in MainActivity itself, for the splash, main menu, messages and disclaimer. A comment in one adapter even says the numbers are fragment ids that switchFragments understands. Nothing ties those literals together, so a wrong one compiles and the tap is probably just ignored.

I want a shared constants type, IDashboard, holding one named int per screen: ABOUT_US, SERVICES, LOCATE_DOCTORS, MEMBERS_LIST, MY_APPOINTMENT_REQUESTS, EMERGENCY_CONTACTS, PATIENT_PROFILE and the rest. I'll swap each literal for its constant. I'm choosing compile-time int constants over an enum because the floating action button already dispatches on floatingActionButtonFunction in a switch, and case labels need constant expressions. switchFragments also still takes an int. Each constant has to keep exactly the old value, or a card opens the wrong screen. Since several adapters share ids like MEMBERS_LIST and EVENT, they must all resolve to the same constant. The switch inside switchFragments probably wants the same treatment, and I still need to check that. A useful test is a per-position check that each adapter passes the same value as before.